Several tests hand-write the same wait-until-true polling loop: a private helper in some classes, an inline loop in the purchase-choose test. The copies differ, and only some idle the main looper. I want one shared wait that every test uses, so waiting behaves the same everywhere.

The purchase-choose test clicks the purchase layout and then polls `GooglePlayPurchasesPao.INSTANCE.isNoAd()`. It sleeps 10 ms at a time for at most 500 rounds, then asserts. That inline loop never idles the main looper. The private helpers in the shop, UMP and magic-view tests do idle it between sleeps, so the same wait behaves differently depending on which file it sits in. I am moving to one shared `await` in `AdTestSupport`. It takes the condition and returns whether it came true, and each caller wraps it in `assertTrue`. Returning a boolean keeps the assertion at the call site, so a failure points at the test line rather than inside the helper.

I drop the private `await` and `waitFor` copies and their `BooleanSupplier` imports. I still need to check that the shared helper keeps a similar overall bound and idles the main looper. If it does, this test would now also drain main-thread work while waiting, which is probably harmless here. The assertion still pins that no-ad becomes true after the direct purchase.